The fragments that share the activity's FoundationViewModel still build their view model delegate through an opaque helper and keep it in a field of an unclear type. They pass three producers, one of them extras that nothing seems to need. I want the delegate built through the standard fragment view-model lazy and stored as a plain Lazy. The scoping has to stay the same: the view model belongs to the activity. This makes the wiring easy to read and matches the other fragments being moved the same way.

Right now StabilizerFragment's constructor builds three FragmentAccessor instances with ids 0, 1 and 2. The comment says these give the activity's store, extras and factory. All three go into K0.g.g, and the result is stored in viewModel$delegate, typed as Q_2. That name is unclear, and the call hides what kind of lazy comes back. The fragment only needs a store producer and a factory producer to stay scoped to the activity. So I'll call FragmentViewModelLazyKt.createViewModelLazy with the class, the id-0 accessor as storeProducer and the id-2 accessor as factoryProducer. I'll drop the extras accessor with id 1, type the field as Lazy, and swap the Q_2 import for the FragmentViewModelLazyKt one. I'll also rewrite the comment so it mentions only ids 0 and 2. I'm choosing this over keeping K0.g.g with fewer arguments because its signature is opaque. The other fragments, GalleryFragment and the stabilization setup and progress fragments, are moving to the same call in the same way, and FoundationActivity's delegate is becoming a ViewModelLazy.

Dropping the extras producer means the view model is created with default creation extras, not the activity's. That is probably fine for FoundationViewModel, but it needs a check. Every read of viewModel$delegate now gets a Lazy, so callers that cast or call methods on Q_2 have to be updated. A test should check that the fragment and FoundationActivity get back the same FoundationViewModel instance. It should also check that autoLoad still defaults to true.